BankPresenter, like many presenters and API interfaces across the app, refers to RxJava types through unreadable aliases (id.Completable, id.f_2, ie.subscribeBy) instead of the real io.reactivex and rxkotlin names. That makes the code hard to read and to keep in line with its base class. It should use the standard names with no change in behaviour.

BankPresenter overrides observeTask() with a return type written as f_2<ResultState<BankTask>>, and it imports Completable and subscribeBy from the packages id and ie. Their names give no clue what they are. TaskInfoPresenter is moving to io.reactivex.Completable and io.reactivex.Flowable for loadTask() and observeTask(), so the override has to declare Flowable as well or it will stop matching. The fix is to swap the imports for io.reactivex.Completable, io.reactivex.Flowable and io.reactivex.rxkotlin.subscribeBy, and to change the return type. The method bodies stay as they are. loadBankTask(taskId).ignoreElement() and observeBankTask(taskId) should already return the real RxJava types, though I still need to check that the repository signatures agree.

I'm not adding typealiases to keep the old names alive. That would only hide the types again. The other presenters and the Retrofit APIs (Memo, GalroNex, Garage and more) need the same swap so everything compiles against one set of types. For testing, the project has to build, and the presenter should still emit the repository's Flowable unchanged.